Several crafting-completion procedures, including the one handling input slots 3 to 7, pass the result of the enchantment registry lookup to `getEnchantmentLevel` through a raw `(Holder)` cast. The raw type drops the `Enchantment` type argument. It likely causes unchecked-conversion warnings and makes these long conditions harder to read and maintain.

The checks should pass a properly typed holder. Any import that becomes unused should go. Behaviour must stay exactly the same. Items carrying `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` must still be moved to the holding slots instead of being consumed.

Today each input slot from 3 to 7 gets the same test. The procedure takes the item in that slot, or `ItemStack.EMPTY` if the player has no matching menu. It then asks for the item's level of two enchantments, `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`, joined with `||`. If either level is non-zero, the stack is copied into slot n + 10, with its count set from `getAmountInGUISlot`. Each enchantment is fetched with `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`, and the result is then cast to a raw `Holder` before it reaches `getEnchantmentLevel`.

The raw cast buys nothing. `getOrThrow` on the enchantment lookup probably already returns a typed reference holder for `Enchantment`, which is what `getEnchantmentLevel` expects. Casting to raw `Holder` throws that type information away, and the compiler then has to accept the raw value through an unchecked conversion. The cast is the only thing tying this file to `net.minecraft.core.Holder`. I will confirm nothing else in the file uses that import before I delete it.

So the fix is to drop the cast and pass the lookup result directly, then remove the `Holder` import. One alternative would be to cast to `Holder<Enchantment>` instead. That only restates a type the call already has. Another would be to pull the two lookups into local variables. That would read better, but it would change the shape of five nearly identical conditions here and more in the sibling procedures. I want this to be purely a typing fix with no change in evaluation, so I leave the structure alone. The same pattern appears in `ZhiLuGu4GuFang2Procedure`, `XionghunguwanchengProcedure`, `YinLeiGuGuFang1Procedure` and probably other procedures. All of them should get the same treatment so none are left with raw casts. In each one I will also check that removing the import doesn't break another reference.

Runtime behaviour does not change, because a cast to a raw type has no effect at runtime. The `||` still short-circuits, so the second lookup only runs when the first level is zero. `getOrThrow` still throws if either enchantment is missing from the registry. The existing comment about the lookups throwing therefore stays accurate. When the player isn't in a matching menu, the check still runs on `ItemStack.EMPTY`, which returns zero, so nothing is copied. Whatever already sits in slots 13 to 17 is still overwritten, as the comment describes.

The other edits are the same removal in every procedure that uses the raw cast, plus the import cleanup in each. After that, a project-wide search for `(Holder)` should turn up nothing, and a compile with unchecked lint enabled should no longer flag these calls. If a procedure uses `Holder` elsewhere for a real reason, it keeps the import.

A test should pin down that the outcome is unchanged. An input in any of slots 3 to 7 that carries either enchantment should land in the slot ten higher, with the same count. An unenchanted input should not be copied. An item with both enchantments should be copied once. The build should also compile these procedures without unchecked warnings from the enchantment checks.